Calls that open the "PREFS" shared preferences pass a bare `0` as the mode argument, in the app and in the tests. Readers have to know that 0 means private mode. The mode should be written by name everywhere, so the intent is clear and consistent.

Everywhere "PREFS" is opened, the call is `getSharedPreferences("PREFS", 0)`. That includes TabBase writing "isTablet", the fragments reading "isTablet" and the "…LastUpdated" dates, AddEditPost, the test base's `prefs()` helper, and this launch test that stores "ServicesPath". The literal works, because `Context.MODE_PRIVATE` is 0. But it hides the intent, and it invites someone to pass a different number by mistake. I'll replace it with the named constant and import `android.content.Context` where a file doesn't already have it. I'm not adding a shared helper. Keeping each call site's shape keeps the change mechanical and easy to review.

Behaviour doesn't change, because the value is identical. So the existing tests should keep passing as they are. The launch test still writes "ServicesPath" into the same preferences file that TabBase writes. A few more call sites may still use the literal, so I should search for `getSharedPreferences(` across the project and catch any I miss.